Two gaps in SDK initialisation need fixing and pinning down. First, when a player denies the requested permissions, taps the permission dialog's settings button, grants them there and returns to the game, init stalls: the permission screen stays open and the game never gets its 101 "init succeeded" callback. Returning with the permissions granted should resume init. Second, a forced update must not be dismissable: the update prompt should have no close button, and accepting it on Wi‑Fi should move straight to downloading.

Right now `ActivityCheckApplyPermission.onResume` only calls super. The permission check probably runs at creation and again in `onRequestPermissionsResult`. Neither fires when the user comes back from the system settings page that the floating-setting dialog opened. So a grant made there is never noticed. The activity sits open, and the init flow that should report 101 never continues.

I'll re-run `checkSelfPermission()` from `onResume`, but only when `suspensionWindowPermissionFloatingDialog` is non-null. That means only after the dialog has been shown. The first resume right after creation then doesn't run a second check alongside the normal request. I'm not relying on `onActivityResult`, because a settings page is not guaranteed to return a result. Resuming is what reliably happens when the user comes back. One edge case: if the user returns without granting anything, the recheck should leave the player facing the dialog again rather than finishing.

The tests drive this end to end in Robolectric. They deny the permissions and answer request 0x5170 with -1 for all three. They click `youcifangs_floating_setting`, then pause and stop the activity. They grant the permissions, restart and resume, then assert that the activity is finishing and that 101 arrives. Alongside that, I want a test for the forced-update path. With a forced new version on Wi‑Fi, the last shown dialog should be a `UserDownloadDialog`, and the `UserUpdateDialog` should have `youcifangs_cancel_btn` set to GONE. That guards the behaviour against regressions whichever class enforces it.